The callback that presenters use to hand themselves to their views is named onValue, which says nothing about what it does. Every MVP contract needs a comment to explain it. It should be renamed so the name itself says it delivers the presenter, across all views and presenters.

Today ValueCallback declares a single method, onValue(T). The views implement it through their contracts, and the presenters call view.onValue(this) from their constructors. Examples are CollectionPresenter, ArticleGoodsPresenter, SubCategoryPresenter and CollectionPagerPresenter. The name is generic, so the contract Javadocs and inline comments keep spelling out that the presenter arrives through onValue. I am renaming the interface method to setPresenter rather than adding a second method alongside it. An alias would leave two entry points, and the presenters could call either one. Keeping the generic type parameter means CartView, which receives CartActions, and ProgressView still compile unchanged apart from the method name.

Every implementor, CollectionFragment among them, has to change its override, and every presenter call site has to change too. Comments that mention onValue, such as the one in onActivityCreated, should follow. A missed override probably won't fail quietly: with @Override it becomes a compile error, and without it the class no longer satisfies the interface. Any remaining implementors or callers in files I haven't touched still need a look. Behaviour stays the same: the presenter is still handed over during construction, before dataLoaded is set. The build compiling and the existing screens loading is the real test.